The shared holder that screens use to pass a picture back to the editor is called `return__2`, and its only field is `do__5`. Neither name says what the thing is. Every screen that opens for a result, such as blur, splash, mirror, cut-out and the segmentation callbacks, reads or writes it. The holder and its field should get clear, descriptive names so the handoff is easy to follow, with no change in behaviour.

Today the editor's tool click handler puts `currentBitmap` into both the target activity's `sourceBitmap` and `return__2.do__5` before it starts SplashActivity or BlurActivity with request code 900. The opened screen then writes its result back into the same field, sets RESULT_OK and finishes. The doc comment on the object already describes it as the shared result slot, but the name `return__2` and the field `do__5` say nothing. I'll rename the object to `ResultSlot` and the field to `bitmap`. I'll keep `@JvmField` and the `androidx.core.app` package, so that Java callers, if any, still reach a plain static field and the only import change is the class name.

This is a pure rename, so every reference has to move at once, or the build breaks. That means the imports and uses in this click listener, BlurActivity, MirrorActivity, CutOutScreens, EraserDoneTask, ViewDispatchListener, and the Drip, Neon, RemoveBg, Double and Portrait callbacks. It also means the comment that names `do__5`. The fully qualified uses in PortraitBitmapCallback need the same update. Probably the editor's result handler reads the slot too, so I'll search the whole project for leftovers. No logic changes, so the test is simply that the project compiles and a blur round trip still returns the edited picture.